The sticky section header listener for the region list behaves correctly but is hard to read and review. Its scroll callback reuses its scroll-offset parameters as unrelated locals, keeps a yes/no outcome in an int, uses names like i3, childAt2 and bottom2, and passes raw numbers for view visibility and the no-position check. Anyone working on the sticky header logic has to decode it first. I want the class rewritten with meaningful names and the platform's named constants, with exactly the same visible behaviour: the same header text, the same hiding and the same push-up offset while scrolling.

The listener's onScrolled takes the first child of the RecyclerView and finds its adapter position. If that is -1 it hides the sticky TextView. Otherwise it walks back from that position to the nearest row where adapter.isSelectable is true, because here that marks a header row. If no such row exists the view is hidden. If the header differs from lastPosition.element, the text is updated. It then scans the visible children for a header row that overlaps the sticky view's bottom. If that header is the current section, the real row is on screen and the sticky view hides. If it is a different section, the sticky view is pushed up by that child's top minus the sticky height.

The logic is sound, but the names hide it. The parameters i and i2, which RecyclerView passes as dx and dy, are overwritten mid-method: i becomes the sticky height and i2 becomes the loop counter. That makes the scroll deltas look used when they aren't. i4 is a flag stored as an int and checked with != 0. Visibility is set with 4 and 0, and the no-position check compares against -1. Each of these is a small trap for whoever edits this next.

My plan is a rename-only pass. I give the parameters their real names, dx and dy, and stop assigning to them. Fresh locals take their roles: stickyHeight, index, translationY, and a boolean headerInPlace in place of i4. The loop names become child, childPosition and childBottom. The visibility values become View.INVISIBLE and View.VISIBLE, and the -1 check becomes RecyclerView.NO_POSITION. I also rename the constructor argument from textView to stickyHeader so it matches the field. I'm not restructuring the control flow, extracting helpers or changing the linear backward walk. Doing that would turn a review of names into a review of behaviour, and the existing comments already describe the walk as linear in the first visible position.

I need to keep the details that matter. The old code reset i2 to 0 before the while loop, so starting index at 0 is equivalent. The old code also reset i4 to 0 and f to 0.0f, so headerInPlace starts false and translationY starts at zero. That keeps the "no overlapping header means no shift" case intact. Both loops keep their exact bounds and comparisons: the backward walk runs while position >= 0, and the overlap test is childBottom > bottom && child.getTop() <= bottom. A header whose top is greater than 0 still gets its bottom adjusted to top plus stickyHeight. The in-code comments describe these with numbers: top 40 with sticky height 48 gives 88, and top 30 with height 48 gives -18. Their wording changes only where it named the old variable f. Inside the method, headerPosition still starts at -1 and the < 0 check is unchanged.

No other file should need to change. The constructor signature keeps its types and order, and only the argument name differs. The field names stickyHeader, adapter and lastPosition stay as they are. dx and dy are still unused after the change. That is fine, and it is now honest.

A test should lock in the behaviour before and after the rename. It should check that the view is INVISIBLE when the first child has no adapter position, and also when no header exists at or above it. It should check that the view is INVISIBLE when the current section's own header overlaps it. With a different section's header at top 30 and sticky height 48, the view should be VISIBLE with translationY -18. With no overlapping header, it should be VISIBLE with translationY 0. The text should change only when the header position differs from lastPosition.